StrUtil's helpers are hard to use. Their names, such as getMultiColorStr and formatStr, do not say what they do, and near-duplicates like trimInput, isValidInput and isInputValid are scattered across callers. Callers should use one consistent set of descriptive names, so that reading a call site shows what it does.

In ExpandEditText, two calls use the old StrUtil names. When the text changes, it rebuilds itself from the prefix and the rest of the text, colored prefixColor and editColor, through getMultiColorStr. The getter trims the raw text through formatStr before stripping the prefix. Neither name says what the helper does. The settings screens use other names for the same ideas, such as trimInput on three screens and formatStr here. I am giving StrUtil descriptive names and repointing callers: buildColoredText for the colored spans and trimOrEmpty for the trim.

Here the behaviour should stay exactly as it is. setText and moveCursorToEnd are untouched, as are the null check returning "" and the TextUtils.isEmpty(prefix) branch. I still need to confirm that trimOrEmpty keeps formatStr's handling of null and whitespace before I merge the two. The other StrUtil callers and the InputUtil renames have to change in the same pass, or the build breaks. A test should check that the getter still returns trimmed text without the prefix, and that the spans carry the two colors in order.